Drawables across the app are loaded through a project-specific helper, `ThemedResources.getDrawable(context, id)`. It is used in the notification history adapter (favourite toggle, app-icon fallback, Glide placeholder, favourite info dialog) and in several activities. The helper adds a non-standard dependency to every screen that shows an icon. We want these call sites to use the standard AndroidX way of loading drawables, which also handles vector drawables on older API levels. Icons, placeholders and dialog icons should look and behave as they do now, and no file should still depend on the helper.

Right now the adapter gets every bundled drawable resource through `ThemedResources.getDrawable`, imported from `compat.resources`. These calls cover several places. The favourite button shows `ic_favourite` or `ic_favourite_border`, chosen by whether `getSeenStatus()` equals "notification_favourite". The app icon falls back to `R.drawable.icon` when `getApplicationIcon` throws `NameNotFoundException`. The Glide `RequestOptions` placeholder is that same icon. The favourite info dialog loads `ic_m_info_outline_white` from the activity's application context. Finally, the three places where a favourite is added or removed after `updateSeenStatus` returns 1 swap the button image.

All of these use one signature, (Context, int). `AppCompatResources.getDrawable` from `androidx.appcompat.content.res` has that same signature. The project already depends on appcompat, since `AppCompatImageView` is imported here, so this is a drop-in replacement that needs no new dependency. It also inflates vector drawables correctly on older platforms, and the `ic_` icons are probably vectors. I could also use `ContextCompat.getDrawable`, which one of the activities already imports for colours. However, it does not go through AppCompat's vector and tint-aware inflation, so AppCompatResources is the closer match to what a theming helper was meant to provide.

The helper may do something extra that I need to check before deleting it, such as resolving the drawable against a theme overlay or applying tint. If it does, a straight swap could change how icons look in dark mode. I still need to read its body. I expect it mainly wraps standard loading. The info dialog is a case to watch: it deliberately loads from `getApplicationContext()`, and the comment says so. AppCompatResources with an application context uses the application theme, not the activity theme. I am keeping that behaviour as it is rather than changing the context, so the icon comes from the same place as before.

Nullability stays the same in practice. AppCompatResources returns a nullable Drawable. `setImageDrawable(null)` and `placeholder(null)` are both accepted, and these resource ids are fixed, so no new null handling is needed. The Glide placeholder is built eagerly when the options are created, as it is now.

The same replacement applies elsewhere, file by file. That includes the dialog icon in `BlackListAppsActivity`, the alert icon and status indicators in `HomeActivity`, and the default-app fallback, permission dialog and empty-state icons in `AdvancedHistoryMergedNotifications`. It also covers the delete warning in `ImageViewerActivity` and other files not listed here. Each one gets the AndroidX import and loses the `compat.resources.ThemedResources` import; otherwise an unused import is left behind, or compilation breaks if the class is later removed. Once no call sites remain, the helper class itself can probably be removed, but only after a project-wide search confirms that nothing else references it.

There is little logic to test, so the checks should focus on rendering. An instrumented test should bind a favourite item and a non-favourite item to the adapter and confirm that the button drawable is non-null and matches the expected resource. It should also toggle the favourite and check that the image changes after a successful `updateSeenStatus`. Another case should use an item whose package name is not installed, to confirm that the fallback icon appears. A quick manual pass in light and dark themes on an older API level should confirm that the vector icons still render and keep their tint.